`Commodity` is moving off its hand-written `Parcelable.Creator`, so `DelegateConfirmBundle` and `InventoryDetail` can no longer rely on calling its companion `CREATOR` when they rebuild themselves from a `Parcel`. Both bundles must keep restoring their commodity exactly as before, so order screens and inventory dialogs survive being passed between components.

Today `DelegateConfirmBundle.createFromParcel` reads `brokerage` as an enum name, then calls `Commodity.CREATOR.createFromParcel(parcel)` inline, then reads `priceType`, `tradeType`, `marketType` and so on. `InventoryDetail` does the same for its commodity before `marketType`. That call only compiles while `Commodity` has a companion `CREATOR` written in source. If `Commodity` is switched to `@Parcelize`, as seems likely, the generated creator cannot be referenced from Kotlin that way, and these readers break.

I'll get the creator through `kotlinx.parcelize.parcelableCreator<Commodity>()` and keep calling `createFromParcel` on it inline. I could switch to `readParcelable` with a class loader instead, but that expects a class name in the stream. I would then have to change the writers too, and that alters the byte layout. The inline creator keeps the read order and format the same. I still need to check that each `writeToParcel` writes the commodity at the same point, probably through `commodity.writeToParcel`. I also need to confirm the parcelize runtime dependency is available to this module. A round-trip test per bundle should check that every field, including the fields after the commodity, comes back equal.